The active statistics screen for the bracelet looks up the master user through a `curUser` reference, while the rest of the bracelet screens are moving to the shared current-user model. It should use that same source, so the fragment gets the master user's server id consistently.

Today `BraceletActiveStatisticalActivity` builds its chart fragment only when no fragment is cached or `show(...)` returns null. It takes the server id from `curUser.getMasterUser()`, and it is unclear where `curUser` is defined or whether it still resolves. The other bracelet activities are switching from ad hoc lookups like `appData`, `userRepository` and `userStore()` to the `CurUser` object in `com.torravel.foreign.user.model`. This screen should match them instead of keeping its own accessor. So I import `CurUser` and call `CurUser.getMasterUser()`, and I leave the rest of the fragment logic alone.

The null case stays the same. When there is no master user, the safe call yields a null `serverId`, and `BraceletActiveStatisticalFragment.create` receives it as before. I should check whether the `curUser` member is still used anywhere else and can be dropped. A test should show that, with a master user, the fragment gets that user's `serverId`, and without one it gets null.